The navigation bar's recompose-restart holder is still typed against a `NavDestination` type and a set of short, unclear callback, composer and helper types. The rest of the navigation code now works with `NavTab` and standard Kotlin function types. The rail and tab-row composables in the `Screens` facade take a `NavTab` plus a `(NavTab) -> Unit` callback, so this holder no longer lines up with what it calls.

Please bring it in line so the menu and tab row restart correctly with the active tab and navigation callback they were given. Their behaviour must stay exactly as it is today.

Right now `NavBarContent.invoke` does the following. It casts its first argument to `N.r` as the composer. It unboxes the `Integer` second argument and throws the value away. It then switches on `$r8$classId`. Case 0 calls `Screens.NavigationMenu` and every other id calls `Screens.NavigationTabs`. Both branches first null-check the stored `namedProperty` and `onNavigate` with the names "$active" and "$onNavigate". Both pass `N.s_2.E(this.$changed | 1)` and return `p4.m_2.a`. The stored tab is typed `NavDestination` and the callback `B4.c_2`. What these short names stand for is unclear, and they don't match anything else in the navigation code.

The need comes from the callees. `NavigationMenu` is now a Kotlin composable taking a `NavTab` and a `(NavTab) -> Unit`. From Java it is reached with a `Composer` and an `int` changed mask appended. `IconDrawer` and `NavigateOnClickAction` are moving to `Function1`/`Function0`, `DrawScope`, `Intrinsics` and `Unit.INSTANCE` as well. This class has to take the same path: implement `Function2`, store a `NavTab` and a `Function1`, cast to `Composer`, and call `RecomposeScopeImplKt.updateChangedFlags`. I could keep `NavDestination` and convert to `NavTab` at the call. That would leave two parallel tab types, with an extra mapping to keep in sync, so I'd rather retype the fields directly. I'm keeping the `$r8$classId` dispatch, the field names and the constructor's parameter order, so call sites only need their argument types checked.

Behaviour must not drift. `$changed | 1` still sets the low bit before conversion, so a stored 6 still becomes 7. The incoming `Integer` is still ignored, and only the stored mask feeds the call. The null-check names stay "$active" and "$onNavigate". Any class id other than 0 still falls through to `NavigationTabs`. I still need to look at whether `NavigationTabs` has the same `(NavTab, Function1, Composer, int)` shape as the menu. I also need to check whoever constructs `NavBarContent` (probably the restart wiring inside those composables) and confirm it passes a `NavTab` and a `Function1`.

A test should construct the holder with class id 0 and then with another id, each with a known tab, a recording callback and a stored `$changed`. It should check that the right composable receives that exact tab and callback, and that the mask passed is derived from `$changed | 1`. It should also check that `invoke` returns `Unit.INSTANCE`, and that a null tab or callback fails the parameter check with the expected name.